The Coco friend list has its own entry model, `cocofriend`. It duplicates the school address book's contact type, and its lowercase name is out of step with the rest of the codebase. The friend screen, its view contract and its presenter should all use the shared `AddressBook` contact type instead. That leaves one contact model for both lists, so the rows and their pinyin section headers behave the same without two classes to keep in sync.

Today `CocoFriendPresenter` maps each server map into a `cocofriend` and hands the list to `CocoFriendView.loadFinishData`. `CocoFriendActivity` keeps that list in `datas`, a list shared with `CocoFriendAdapter`. The adapter extends `CommonAdapter<cocofriend>` and inflates `item_addressbook`, the same row layout the address book uses. So the friend entry is already rendered as an address-book row, which argues for reusing `AddressBook` rather than keeping a parallel class. Only the type changes. The activity still clears and refills `datas` rather than reassigning it, and the presenter builds new lists per request.

This has to move in step. The interface signature, the presenter's list and per-item construction, the activity field, `loadFinishData`, and the adapter's generic type, constructor and `convert` parameter all switch together, or nothing compiles. I am assuming `AddressBook` has the same setters the presenter calls, starting with `setRelationId`, plus the pinyin getter the adapter uses. That probably holds, but I need to confirm it. One edge case remains: `convert` calls `charAt(0)` on pinyin, so an entry with missing or empty pinyin still breaks, and the type swap doesn't address that. I also need to check for any remaining references to `cocofriend` before deleting it. A test should check that a presenter response maps into `AddressBook` items with the expected fields, and that the activity shows the catalog header only on the first row of each initial.